The comparator that orders the "my work" list is hard to follow. It has nested branches, and two of them compute the same newest-first time ordering in two different ways: one by hand on the sign of a difference, the other with a library compare. I want it rewritten so the rule is obvious at a glance: finished works (max progress 2) go last, and otherwise the newest comes first. The resulting order must stay exactly the same.

Right now `WORK_ORDER` reads both max progress values and branches on whether they are equal. If they are equal, it subtracts the update times and maps the sign to -1, 1 or 0 by hand. If they differ, it returns 1 when the left one is 2, -1 when the right one is 2, and otherwise falls back to `Long.compare(rhs, lhs)` on update time. The only grouping that matters is "progress is 2" versus "not 2". Two different non-2 values are already treated like equal ones, so the first branch on progress equality adds nothing but structure.

I'll turn each side into a boolean for "done", put done items after the rest when the booleans differ, and use `Long.compare(rhs, lhs)` for everything else. That gives one tie-break path instead of two, and there is no subtraction, so large time gaps no longer overflow. The Javadoc needs a small rewording to match. The ordering should be identical for every pair whose time difference does not overflow, including equal times, which still return 0 and keep the sort stable. A test should pin down that done items sort after non-done ones regardless of time. It should also check that mixed non-2 progress values sort purely newest first, and that extreme update times such as `Long.MIN_VALUE` against `Long.MAX_VALUE` order correctly.